Tests that simulate the phone turning each repeat the same steps by hand: recreate the screen, wait, then dig the fresh resumed activity out of the lifecycle registry and cast it. This is noisy and easy to get subtly different. The test helpers should offer a single way to turn a screen and get the new instance back.

Today ScoreStoreTest and LuckyNumberTest each call recreate() on the activity, then UserPath.idle(100). They then query ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filter with instanceof, and cast. The duplication is the whole problem: each caller imports the lifecycle classes and rewrites the same stream. I'll put a generic turn(T screen) in UserPath next to the other user-path steps, so a call site reads as one line and the cast lives in one place. It needs the unchecked-cast suppression. I'll match on an exact getClass() equality rather than instanceof, which is the same thing for these final screens and avoids picking up a subclass.

The lookup keeps a weakness. It relies on idle(100) being long enough for the new instance to reach RESUMED. If it isn't, the filter still matches the old instance while it is resumed, so a slow device can surface as a silent wrong instance, and findFirst().get() throws only when no instance of that class is resumed. I'll also check whether both the old and new instance can be listed as resumed, since the helper must hand back the fresh one. Both call sites and their now-unused imports get updated. The existing assertions that use the turned activity already check that the helper works.